The file name check in DocumentUtils never rejects anything. A decoded file name that holds a path, is empty, or contains invalid file name characters passes through unchecked. Any one of these problems should make the method throw "FileName not valid", so bad names are stopped before they are used.

The method URL-decodes the base64-encoded file name into originalFileName and then tests three conditions. First, whether the name differs from PathUtils2.getFileName of its local path, after the separator is normalised. Second, whether it is null or empty. Third, whether it contains any of PathUtils2.getInvalidFileNameChars(). The conditions are joined with &&, so the IOException2 fires only when all three hold at once. That can never happen: an empty name cannot also contain an invalid character. So the guard is dead code.

Each condition is a separate reason to reject, so the fix is to join them with || and throw when any one of them is true. Short-circuiting does not change the order. For an empty name, the path comparison runs before the null check, and building new Uri from an empty string may throw on its own. That needs a look.

Tests should cover five inputs. A name with a directory part, an empty name, and a name with an invalid character should each throw. A plain valid name should pass. A name with an encoded space ("+") should also pass.